When the app starts because a user taps a push notification, the screen that notification opens appears over the splash. Once the splash finishes, it navigates to home or onboarding and pops everything up to and including the loading screen, so the notification's screen is lost. The user should land on the notification's target, with the normal home or onboarding screen underneath it.

Today the splash's onNavigate callback picks the target route, which is the LoadingScreenNavigation.Destination route or HomeRoute. It then navigates there with popUpTo(LoadingDestination.route) inclusive. A destination pushed on top of the loading screen, as a tapped push does, sits above the loading entry, so that pop removes it too. The only thing that survives is the splash's own destination.

Before navigating, I'll look at the current back stack entry. If its route is not the loading route, something was opened over the splash. I'll find the matching destination in allDestinations by route and rebuild it from that entry's arguments through argsFrom. After the normal navigate-and-pop, I push the rebuilt destination again with navigateTo. I prefer this to changing the popUpTo target, because the loading entry still has to go and the splash target must sit underneath.

If the route matches no known destination, nothing is reopened. The SplashClicked promotion event still fires afterwards. A test should launch from a push intent and check that the notification's screen is on top and home is directly below it.